The screening fund fragment and its click listeners hold the edited condition and the company spinner items in a holder type with an unclear name and one-letter methods. This is hard to read and maintain. They should use the standard AndroidX observable holder, with its named read and write calls.

Today `screeningSetting`, its `screeningSettingLiveData` getter and `assetManagementCompanyItems` are declared as `s<...>` from `g.s.s`. The Java listeners read and write through that type. `CheckBoxClickListener` and `ToggleClickListener` read with `d()` and then cast to `g.s.s` to call `j(...)`. `ResetClickListener` calls `j(ScreeningSetting.Companion.getDEFAULT())`. Nothing says what `d` and `j` mean, so anyone touching this code has to guess. I'll switch the fragment's fields to `MutableLiveData`, keeping `@JvmField` so the Java listeners still reach the field directly. In those listeners, `d()` becomes `getValue()` and `j(...)` becomes `setValue(...)`. The header view models and the SSO view model use the same holder, so they move over too.

I'm treating `j` as a synchronous main-thread write. That still needs a look: if it actually behaves like `postValue`, observers would see a change in timing. The listeners' null guard on the current setting stays, so a click with no stored setting still does nothing. Tests should pin three things. Reset replaces the whole setting with the default. A checkbox click stores the new setting and observers see it. With no setting, a click changes nothing and logs nothing.